In the album comments test, the steps for replying to a comment from the list are written out twice, almost word for word. The second copy differs only in the reply text and the popup's variable name. The steps are: lay the list out, click row 2, idle the main looper, find the latest popup window, type the text, and press send. Because the same sequence appears twice, the test is harder to read and a change to the comment box has to be made in both places. The test should state each reply in one line and keep the same checks, so its intent is clear at a glance.

The test method currently checks a first reply ("同感同感") and then a second one ("再说一句吧"). Before each set of assertions it repeats the same six statements. Each copy calls HomeTestSupport.layout on the list, clicks list.getChildAt(2), idles the main Looper, and takes the latest PopupWindow from the shadow application. It then sets text in the commentDialogEdt EditText and clicks commentDialogSendBtn. The only real differences are the text typed and the name of the local variable.

I'll move that sequence into a private static helper in the test class that takes the RecyclerView and the text. I'll give it a short doc comment saying it replies, through the comment box, to the comment at row 2. Each call site becomes a single reply(list, text) line. The waitFor conditions and the assertions after each reply stay exactly where they are: the title count, the reply id recorded by the server, and the content in rows(list). That keeps the pacing of the test the same.

I considered passing the row index as a parameter. Both uses click row 2, so a fixed row keeps the helper simpler, and the doc comment says which row it is. The helper does not wait on anything itself. The caller's waitFor still decides when the reply has landed, which matters because the two replies wait on different conditions. The first waits for counted and 4 rows, the second for 5 rows.

The helper reuses the imports the test already has, such as shadowOf, RuntimeEnvironment, PopupWindow and EditText. It does need the RecyclerView type for its parameter, so that import is worth checking. There is no behavior change to verify. The existing assertions stay as they are and should pass as before, which confirms the refactor is faithful.